The camera-opening code in DeviceUtils branches on a bare SDK number, 21. Other places in the app do the same with raw numbers. These magic numbers make version checks hard to read and review. The check should state the Android release it refers to while behaving exactly as before.

In openCamera, DeviceUtils stores the type and callback name. It then compares Build.VERSION.SDK_INT against the literal 21. Only when the SDK is strictly greater does it check the CAMERA and WRITE_EXTERNAL_STORAGE permissions before calling checkOpenCamerraType. The raw number hides which release is meant. I will use Build.VERSION_CODES.LOLLIPOP, which is 21, so the compiled behaviour does not change.

The comparison is strict, ">". I will keep it that way, even though HomeWebViewLayout uses ">=" with the same constant. Changing it to ">=" would alter behaviour on API 21 itself, and this task is readability only. Whether the strict bound is intended probably deserves a separate look.

The same cleanup covers the other raw literals. In HomeWebViewLayout, 16 and 21 become JELLY_BEAN and LOLLIPOP. In CommonKCWebViewFragment, the layer type 1 becomes View.LAYER_TYPE_SOFTWARE. In LargeLoanWebViewAvtivity, request code 188 becomes PictureConfig.CHOOSE_REQUEST. A test would only need to confirm that the permission path is still taken on API levels above 21 and skipped at 21 and below.